Editing a picture sticker in the logo editor loses work. After Erase, the sticker jumps to the erased bitmap's pixel size and moves off the spot where the user placed it. After Crop, the new picture drops the opacity and hue the user had set. Two crops within the same minute also write to the same file. Erase should keep the sticker's centre and width, with the height following the new picture's aspect. Crop should keep the sticker's look. Every crop should get its own file, so earlier results are not overwritten.

Today `setDrawable(drawable, width, height)` on `DrawableSticker` takes the bitmap's pixel size as the sticker's size and rebuilds `bounds` from it. The erase test reflects that: it checks that the sticker becomes exactly 80 by 40 after the erase result arrives. On the crop side, `cropResultUiUpdate` puts a fresh `BitmapDrawable` on the sticker and invalidates. Nothing reapplies the hue or colour filter, outline or alpha the sticker had. `handleCropResultCoroutine` names its output with `ddMMyyyy_HHmm`, so two crops in one minute resolve to the same `MI_` path.

The size fix belongs in `setDrawable`. Change Image and Erase both go through it, and the callers in the switch and result listeners just pass the bitmap's dimensions. If the sticker already has a width, I keep that width, scale the height by the new aspect, and record the mapped centre before the change. Afterwards I translate the matrix so the centre lands back in place. A sticker with no size yet, or a zero incoming width, keeps the old behaviour, which avoids dividing by zero. The listener comments that promise resizing to the bitmap need updating to match. I'd rather keep this in one place than have each caller compute a scaled size.

For the crop, the activity probably already has `refreshImageSticker`, which pushes the sticker's hue or colour, outline and opacity onto its drawable. Calling it right after the drawable is swapped seems the least duplicative way to keep the look. It still needs a check that it reads the stored settings and not the old drawable's state. For the filename I add seconds and milliseconds to the format. That keeps the `MI_` prefix the test already looks for, and makes back-to-back crops land on distinct paths. Without it, a second crop would also read from and write to the same file.

In the test file, the erase test needs to capture `mappedCenter` and `mappedBound.width()` before the result comes back. It then checks that the centre and width are unchanged and that the height is half the width, since the erased image is 80 by 40. The height in `setDrawable` is an integer computed with `Math.round`, so exact equality with width/2 probably depends on the starting width. It should hold for the sizes this test produces, but that needs to be confirmed.

The crop test grows more. It first drives the opacity seek bar to 60 and the hue seek bar to 119 through their change listeners. It waits until the drawable has a colour filter, then runs a crop through a real `UCropActivity` and feeds the result back. The wait condition covers three things: a new path, a non-null filter, and alpha 153, which is 60% of 255. The crop steps go in a local helper so the same flow can run twice. The existing checks stay: the input URI is the original file, the aspect is 3 to within 0.05, the path contains `MI_`, and there is still exactly one image.

On top of those, the test pins down that alpha is 153 and the filter is a `ColorMatrixColorFilter` after cropping. A second crop must yield a path different from the first, and the first file must still exist. The path assertion guards against an overwrite, and it needs `assertNotEquals` imported.